The test classes share one stub server that keeps its data across classes, so whatever one class changes (submits, edits, deletions) leaks into the next. Results then depend on run order. Each test class should start from the same seed data, regardless of which classes ran before it.

Today every test class calls StubServer.ensureStarted() in its @BeforeClass, and StartApp calls it inside its test. That only makes sure the server is up and returns its address. Since the server lives for the whole run, state written by earlier classes stays in place. A class that expects the seed records can then pass alone and fail in a full run, or the other way round. The stub probably already exposes a reset endpoint, or it needs one that restores the seed. That still needs checking on the server side.

I will add a helper next to ensureStarted. It starts the server, POSTs to /reset, opens and closes the response stream so the request completes, wraps any IOException in an IllegalStateException so setup fails loudly, and returns the address like before, so NewsJobsTest can keep assigning it. Resetting per class rather than per test keeps the cost low, and tests within one class may rely on each other's writes. Every class that now calls ensureStarted switches to the new call. A good check is to run a mutating class before a reading class and confirm the reading class sees the seed data.